When the game scene's libGDX scene is set up again, for example after the app is left and reopened, the music button can show the wrong state. Its icon should match the current music setting every time the picture opens, just as the scene state and booster counts already do.

Today SettingsObserverTask sends MusicToggleEvent straight through gameEventsProducer whenever settings update. Scene and booster states work differently: they go into replay flows with replay = 1 in the interactor. BoosterObserverTask forwards those flows, and RestoreAwareEventsTask resends their replayCache each time sceneEventsFlow signals that the libGDX scene was (re)initialised. A freshly restored scene starts empty. The music event is not kept anywhere, and the settings updates probably do not re-emit, so the new scene never learns the music state and the button shows whatever it defaults to.

I'll follow the existing pattern rather than special-case the restore path. I'll add a musicReplayFlow next to hintsReplayFlow and bucketsReplayFlow and have SettingsObserverTask emit into it. I'll also include it in both the merge and the replayCache concatenation, and update the comments. A test should open the scene and check the music button's icon alphas (on icon visible, off hidden). It should then destroy the activity, reopen the scene, and assert the same again.